The tip with the crying face that the word player pops up on audio failure, and on network trouble during playback, should come from the app's shared toast utility and not from the activity's own helper. Then these error tips look and behave the same as tips elsewhere in the app.

In WordPlayActivity, the playback status callback switches on a code. It shows "Loading..." with showToast, and it calls showTips with R.drawable.tips_cry for two failures: case 0, an audio problem, and case -2, a network problem. showTips is probably a helper on the activity or on BaseActivity. That ties the tip display to this screen instead of the shared utility. I'm routing both calls through ToastUtils.showTips with the same drawable and message text, so the user-visible content stays identical. I leave the Loading toast as it is.

Elsewhere, ToastUtils has to expose a showTips(int, String) that takes no Context. That probably means it holds an application context internally, which I need to confirm. It should also be safe to call from this callback's thread. Whether the old activity helper can be removed depends on its other callers, and that still needs a look. A test should check that codes 0 and -2 each show the crying-face tip with their exact messages.